On the personal small-shop goods screen, sharing does not work reliably. The share dialog and the reply to a share request depend on the WeChat share helper, and that helper may not exist yet when the screen opens. The screen should also record the store's type once it loads the store, so that other parts of the app know which kind of store the user runs. The company store goods screen needs the same two fixes.

Today MyStorePersonalGoodsFragment builds its ShareDialog in initView, and the share flow calls WeChatShareUtil. Nothing on this screen sets WeChatShareUtil.weChatShareUtil, so sharing works only if some other screen has already created it. Otherwise the static is probably still null when the dialog or the share reply uses it. I will assign it from WeChatShareUtil.getInstance(attachActivity) right before the ShareDialog.Builder call. Creating it lazily inside each callback would also work, but that puts the null risk in several places. Setting it once in initView, right before the ShareDialog is built, covers both the dialog and the reply.

In the store-info response handler, the screen stores store_id but drops store_type. I will write data?.store_type.toString() into MineFrag.M_STORE_TYPE next to store_id. If data is null, toString() gives the string "null", the same way store_id is handled now. MyStoreGoodsFragment gets the same two edits. A Robolectric test should open the personal goods screen on a fresh process and check that sharing completes without a crash. It should also check that M_STORE_TYPE matches the backend's store_type after the store loads.